The starflower garden's dimension data class works, but it is hard to read and maintain. Variable names are confusing (tag2, data2, pickedSpotSpots, a misspelled blockAtPost, names that shadow outer ones), the NBT list type is a bare number, the tier loop repeats the starflower count by hand, a cast to FlowerBlock is needed only because of how the flower list is read, and one random-tick lambda has a label that does not match its siblings. Please tidy this class without changing any behaviour: same saved format, same tier data, same spreading rules.

This class holds per-chunk starflower data, builds TIER_DATA_MAP with one StarflowerTierData per tier, and saves and loads flowers as a list of compound tags. Behaviourally it is fine. The problem is readability. Several names say nothing or mislead. In save, the outer ListTag is tag2, and the lambda parameter inside CompoundTag().also is also tag2, so the inner one shadows the outer one. The lookup callback uses data2 and tierData2. In the load loop each entry is tag2. In the spread logic, pickedSpotSpots is hard to parse, and its comment talks about "regular starflowers" when the filter actually keeps regular flowers. The place-handling code has blockAtPost, which is a typo for blockAtPos.

Some constructs add noise. TIER_DATA_MAP wraps a plain HashMap in Util.make and then calls .also on the result. A HashMap().also is clearer, and the map it yields is the same. The loop bound is a literal 15. Util already offers STARFLOWER_COUNT, so I would use that so the tier table follows the shared constant. I still need to confirm that its value is 15. If it is not, the number of tiers changes, and so does the clamp in load, because load relies on TIER_DATA_MAP.size. The comment saying tiers are clamped to 1..15 would then also be wrong. In load, getList("flowers", 10) depends on a comment to explain 10, so I would use Tag.TAG_COMPOUND.toInt() and shorten the comment to match.

For flower spreading, Util.REGULAR_FLOWERS.random() is cast to FlowerBlock only so that defaultBlockState() can be called on it. That method exists on Block, so the cast adds nothing except a possible ClassCastException, and the comment warning about it can go too. Then the FlowerBlock import is no longer used. This holds only if REGULAR_FLOWERS is typed as a collection of Block, which I should check. In the same area, the loop variable spot inside the target-count loop probably shadows an outer spot, so I would rename it targetSpot. The check on the block below uses stateBelow?.block, but getBlockState returns a non-null BlockState, so the safe call does nothing and can be a plain access.

The final random-tick lambda is labelled doLastTreatAction, while the flower-spread lambda returns through randomTickAction. I would rename the label to randomTickAction so every early return in these lambdas reads the same way. The numbered "Step 1" to "Step 5" comments add nothing beyond the code, so plain comments are enough. The early exits must stay exactly as they are: the 1-in-100 gate, the empty potentialSpots check before random(), the empty regularSpots check, and the comparison of starflowerCount against starflowerSpreadMaxCount.

Edge cases mostly concern persistence. The keys "x", "y", "z", TIER, GROWTH and FOOD, and the "flowers" list name, must not change, or existing worlds would lose their starflowers. Tag.TAG_COMPOUND is a byte, so toInt() passes the same value getList expected before. In the effect lookup, renaming data2 to flowerData must not mix up the per-flower tierData with any outer variable. The tier 15 XZ-only distance check stays the same.

A test should save data containing a few flowers at different tiers, growth values and food values. It should then load the data back and check that positions, tiers, growth and food all round-trip. It should also check that a stored tier of 0 or a value above the table size is clamped into range. A second check should confirm that TIER_DATA_MAP has exactly one entry for each tier from 1 up to the starflower count. Finally, a check on spreading should confirm that placed flowers come from REGULAR_FLOWERS with no casting errors.